Three related problems in RulesHolder need fixing. First, malfunction report timestamps are formatted in the device's default time zone instead of the driver's configured current time zone, so reports can show the wrong hour. Second, when no finished daily log exists for the last day, closing out the previous day's last entry crashes with a null pointer instead of being skipped. Third, resetting alert tracking never resets anything: alerts that were shown and are no longer live should become eligible to show again, but today they stay marked as shown.

The malfunction date formatter builds a SimpleDateFormat with the default locale and formats the calendar's time. It never sets a time zone, so the output uses the device zone even though the instance exposes getCurrentTimeZone(). Calling setTimeZone with getInstance().getCurrentTimeZone() before formatting keeps report times in the driver's zone. In the day rollover block, the query uses queryForFirst() for a non-pending log matching mLastDay and the current user. That can return null, for example when no log was saved for that day, and then dailyLog.getEntries() throws. The fix is to wrap the entry update and refresh in a null check. An empty entries list would still throw at getLast(); that probably needs a look separately.

The bug in resetAlertsTracker is subtle. For each ViolationType it builds a fresh HashMap holding the type and liveAlerts.get(type), then looks that map up in sAlertsTracker's keys. The lookup only runs when the type is not in liveAlerts, so the value is always null. A tracked key carries a real severity, so it never equals that map and the reset never happens. Rebuilding the key with a guessed severity would not work, because the severity the alert was shown with is unknown here. Instead I iterate sAlertsTracker.keySet() and match any key that contains the type, changing WAS_SHOWN to RESET. Calling put on an existing key during iteration only replaces a value and does not change the key set structurally, so it does not trigger a concurrent modification failure on a HashMap.

Tests should check three things. A shown alert whose type has left liveAlerts becomes RESET, while one still live stays WAS_SHOWN. Formatting uses the configured zone, not the device's. A missing daily log no longer throws.